The Robolectric journey tests (ordering, voucher/exhibition, checkout and others) each keep their own private copies of the same screen-driving steps: tapping a label, picking a toolbar menu entry, reading the latest toast or dialog, following a screen opened for a result and handing its result back. The copies have drifted. Some tests even need extra lifecycle calls to bring the calling screen back to the front after a result. I want these steps shared by every journey test so that each acts the way Android does, and so the tests read as the user's journey rather than plumbing.

The shared test driver already runs the main looper while the app works, waits on conditions and collects a screen's texts. Apart from Journey's logins, what a test does on top of that lives in private methods inside each test class. OrderingTest, VoucherExhibitionTest and CheckoutTest all import ShadowToast, ViewGroup and similar types just to rebuild the same little helpers. VoucherExhibitionTest even follows its result hand-back with a manual pause, stop, restart and resume of the order screen, because its own version did not leave the screen resumed the way a device would. I am moving these steps into Screens as statics. The tests then import them, and the per-test copies and the workaround go away.

The hardest part is the screen-for-result round trip, because the order of lifecycle calls matters. When the caller starts another screen for a result, I wait up to 5000 ms for the shadow to report that intent. I also drain the matching entry from the application's started-activity queue, which probably keeps the plain "next screen" helper from seeing the same start twice. Then I pause and stop the caller and open the target class from the intent's component through the existing open and show. On the way back I wait until the finished screen is finishing. I restart the caller, deliver the result code and intent through receiveResult, and only then resume it. On a device onActivityResult arrives before onResume, and code that refreshes in onResume would otherwise see stale state. Because the caller is resumed inside the hand-back, the manual lifecycle dance in VoucherExhibitionTest can go.

Tapping by text needs a rule for what gets clicked. I search depth-first for the first TextView whose text equals the string, skipping any view that is not VISIBLE, so hidden duplicates are not hit. I then climb parents until I reach one with click listeners, since labels often sit inside a clickable row. A long tap uses the same lookup. Each tap, and each menu pick, is followed by a short pause so the app's delayed work runs. For the menu, I fetch the item from the activity's R.id.toolbar menu and refuse to select it if it is not visible. Calling onOptionsItemSelected on a hidden entry would prove something a user cannot do.

A few readers round this out. The toast helper reads R.id.toastText from the latest toast's view, because the app shows its own toast layout rather than a plain message. The dialog helper waits for the latest dialog to be showing and returns its decor view, ready for texts. The pause helper waits on wall-clock time through waitUntil with some slack on the timeout.

Two pickers are needed for the sheets and the dashboard. A sheet's action list is not laid out under Robolectric, so its children never appear. I measure it at 1080 wide and at most 1920 high, lay it out, and wait until it has children. Then I click the child whose texts contain the entry, and fail with the list's texts if none matches. For the dashboard I find the view whose txtTableNumber reads the table name and whose parent is a RecyclerView, so I get the whole item, not the number label.

The remaining callers, including the shift start and table opening that move into Journey, need the same switch to the shared helpers. The test for this is the existing journeys: they should still pass once they use these helpers. In particular the voucher flow must reach the resumed order screen without any manual lifecycle calls after the result comes back.